The service order creation screen shows a fixed label on its submit button, whatever the service is. Each service's data already carries its own call-to-action text, such as "立即预约". The button should show that per-service text, so users see wording that fits what they are ordering, for example booking rather than paying.

The test helper `service` seeds a `live_service` row with `serviceId`, `name`, `goodCheckOnlyOne` and `minimunAmount`, but no `operateText`. The create-order screen's `btn_pay_submit` therefore probably gets its label from a fixed resource, not from the service. The service entity, or the detail response behind it, probably needs an `operateText` field. That value then has to travel to the create-order activity and be set on the submit button. I still need to check how the service reaches that activity: as an extra, or by a fresh fetch. I also need a fallback to the current default label when `operateText` is empty or missing, so older services don't end up with a blank button.

For the test, I'll seed `operateText` as "立即预约" in the helper so every service has it. In the existing create flow I'll assert that `btn_pay_submit` shows "立即预约" before the address is picked. That runs alongside the check that the button starts disabled, so the label and the disabled state are pinned together. Enabling the button after `pickAddress` should not change the label.